The FeedCanvas fields that the photo flow relies on have names that say nothing about what they hold. The camera screen is stored as "optionsScreen". The taken and shown pixel arrays are "cachedValues" and "cachedIds". The effect number is "commentCount", and the picture behind the pixels is "cacheImage". Many other fields are just as vague. The tests that drive share, camera and effects read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to match their roles, with behaviour unchanged and the tests still passing.

FeedCanvas holds the photo-effects state under unrelated names. In LevelBoard, refreshPreview reads cachedValues as the picture as taken and writes cachedIds as the picture shown, using commentCount as the effect number. Its encodePng takes the dimensions from cacheImage. Other fields are vague in the same way, such as laneIndex, animFrame, the run of booleans like backPressed and bombPressed, and isLoggedIn. For each one I need to work out what it actually does before choosing a name.

The fix is a pure rename. cachedValues becomes originalPixels and cachedIds becomes previewPixels. commentCount becomes effectIndex and cacheImage becomes sourcePhoto. The camera field becomes cameraScreen in place of optionsScreen. The other vague fields get names that say what they track. I could add accessor methods, but that would leave the bad names inside the class. The tests already reach fields directly, through the field("…") helper and through package access, so renaming the fields themselves is the smallest honest change.

Everything that names these fields has to change together. That covers FeedCanvas, LevelBoard's code and doc comments, EffectsTest and ShareTest. ShareTest passes the name to field() as a plain string, so the compiler will not flag it. If "optionsScreen" is missed, the lookup will probably only fail when the test runs. The tests should keep pinning the same behaviour under the new names. The camera capture and the chosen file each show their pixels in previewPixels. The page image fills originalPixels and previewPixels with equal contents, but as separate arrays, which assertNotSame checks. effectIndex wraps from 0 down to 11 and back to 0.